When the server can't be reached, the featured albums screen breaks instead of coming up empty. A page with no response from the server should count as a page with no albums, so the screen still opens and shows an empty list rather than failing.

In FAlbumUI the paged loader calls categoryInfoWS.getCategoryAlbumFilteredPaged with a fixed page size of 10. It then calls getAlbumInfoCollection on the result straight away, with no check. The existing comment already admits that a null response throws. When the server is unreachable the web-service call probably returns null, so the background load fails and the list never gets its items. I will keep the result in a CategoryInfo local and return null from the loader when it is null. I am betting that the paging adapter already treats a null collection as "no items for this page". I should confirm that before relying on it. If it does not, I would return an empty list instead.

I will update the comment to match the new behaviour. A test should point the server property at an unreachable address, open FAlbumUI, wait for the NewAlbumMenuList adapter to appear, and check that the count is 0. The existing case that checks 10 albums should keep passing.